In the bypass/pairing screen and the other Compose screens, the types for vector icons, the icon builder, solid fill colors, path builders, text styles and font weights have short names that say nothing. Code that builds and caches icons, or that styles text, is hard to read and review, and hard to change safely. The wanted outcome is that these types have names that say what they are, used the same way in every file, with no change to what the screens draw or how they behave.

The screen code builds several Material-style icons on demand: "Filled.Grain", "Filled.DataArray", "Filled.Straighten" and "Filled.Timer". Each one is checked against a static field such as VpnUiUtils.grainIcon, da2.dataArrayIcon, UiSupport.tertiaryHolder or dl1.timerIcon. If the field is null, the icon is built with a builder over a 24 by 24 viewport, using one or more paths filled with dk.b. The result of builder.b() is stored back in the field. Further down, the pairing UI fetches text styles from pd0.E(composer) and passes them, with a font weight like i50.j, to ie0.e. The logic is easy to follow. The types are not: dc0, cc0, gr1, v11, bz1 and i50 give the reader no clue what they hold.

From how they are used, the roles are clear enough to name them. dc0 is the finished vector that gets cached, so I call it ImageVector. cc0 takes a name, sizes and a viewport, and has paths added through its static a(builder, nodes, fillType, fill), so it becomes ImageVectorBuilder. gr1 wraps a single color long and serves as a fill, so it becomes SolidColor. v11 takes move, line, curve and close commands and exposes its node list as e, so it becomes PathBuilder. bz1 is what the typography lookup returns and what ie0.e takes as a style, so it becomes TextStyleSpec. i50 provides static weight constants like j and k, so it becomes FontWeights.

I am renaming the types themselves rather than adding wrapper classes or thin subclasses. Java has no type aliases. A wrapper would force conversions at every ie0.e call and every cache field. A rename keeps every call and every argument position the same. Only the names in declarations, casts and static references change, so the bytecode behavior should be identical.

The renamed types are used well beyond this screen. ComposeContentLambda declares text styles and an ImageVector local, and ConfigReference declares text styles and a FontWeights.j local. ComposeContent passes FontWeights.k inline and casts valueA to the icon type in two switch branches. ComposableSwitchLambda reads body and title styles. Each of these has to move together with this file, or the build breaks. The static cache fields (grainIcon, dataArrayIcon, tertiaryHolder, timerIcon) and helpers such as ef0.x() probably declare the old icon type too, and they still need a look. I am leaving other short names alone for now, such as b42, dk, pd0, ie0, gq0 and the node classes c21, i21, o21 and y11, so the scope stays bounded.

Only the types change. The path coordinates, the node list for the timer icon, the shared fillColor in the two-path icons, the composer group keys (1232634945 and 1232969342), and the ie0.e flag arguments (54, 48, 196656, 65016, 64984) all stay exactly as they are. The casts in ComposeContent are the one place where a mismatch would only fail at runtime, not at compile time. I want them pointing at the same class that callers actually pass in.

For verification, a clean compile across all modules is the main guard. Beyond that, a test should pin down that each cached icon is built once and that a second read returns the same instance from its static field. It should also check that the built vectors keep their names and their path counts: one path for Grain and Straighten, two for DataArray and Timer. Last, it should confirm that the pairing screen still shows the code, the countdown, the address and at most one message line, with the error message taking precedence over the status message.